The plug-in uninstall handler in the Plug-in Manager dialog casts the result of getAvailablePlugins().get(...) to AbstractPluginDescriptor even though the lookup already yields that type. The redundant cast clutters the code and triggers compiler and IDE warnings. It should go, with uninstall behaviour left exactly as it is.

In the uninstall handler I loop over the selected table rows. For each row I take the descriptor from pgManager.getAvailablePlugins().get(arSelRows[i]), cast it to AbstractPluginDescriptor, and then ask the user to confirm removal using descriptor.getName(). getAvailablePlugins() probably returns a generic list typed to AbstractPluginDescriptor, which makes the cast a leftover from pre-generics code. That is worth confirming against the manager's signature before I drop it. If the method still returned a raw list, dropping the cast would break compilation. So that signature is the one thing that has to hold.

I am only removing the cast, not reworking the loop. A cast to the same static type adds no runtime check worth keeping. The confirmation dialog, the message keys and lstRemove all stay as they are. No other code needs to change. A test has nothing new to pin down beyond the code compiling cleanly and selected plug-ins still being offered for uninstall by name.